The public methods on ServiceManager use inconsistent names. The request-list pass-through is called fetchRequest, which doesn't match the GetRequests use case it wraps. The extra-service calls carry a redundant "Extra" in their names. I want the names made consistent: getRequests, getServices, addServices and removeServices. Callers should read more clearly, and the behaviour and the callback types must stay exactly as they are.

Today fetchRequest hands straight off to requestsUseCase with a GetRequests.Callback. getExtraServices, addExtraServices and removeExtraServices do the same with their own use cases and callbacks. The doc comments say these calls pass results through and leave the current request unchanged. The names are the only problem. fetchRequest is singular and says "fetch" while the use case is GetRequests, and the extra-service trio repeats "Extra", which the parameter and callback types already make plain. I'll rename the methods in place and leave the bodies, parameters and callback types untouched. I'm not adding deprecated aliases: this class belongs to the app, so keeping both names would only spread the inconsistency.

Every caller has to be updated in the same change, because Java won't compile with a stale name. I still need to search for the callers; they are probably presenters or activities. I'm also touching MainActivity, which the current work changes anyway (assistant launch, onRequestNotActive). Since this is a pure rename, there's no new behaviour for a test to pin down. The existing tests only need their references updated, and they should still check that each method forwards its arguments to the matching use case and relays the callback results unchanged.